Paid features in the page editor are not actually gated. When a graphics upgrade is picked while its section is open, or the grid is set to anything other than 4 x 2 columns by rows, a warning pops up, but the change is applied whatever the user answers. Declining should leave the page exactly as it was, with the control back on its previous value and no second prompt. Accepting should apply the change as it does now. Choices made while the upgrade section is collapsed, and the default 4 x 2 grid, should stay silent.

Right now the `guPack` selection listener in PageInfoView does everything first and warns last. It looks up the model and passes it to `refPageManageView.setGraphicsUpgrade`. It rebuilds the upgrade's settings visuals and stores the id on `currentPage`. Only after all that does it call `UpgradePopup.showWarning(2, ...)`, and only when `graphicUpgradeScrollContainer` is visible. The return value is thrown away. `changeGridWidth` and `changeGridHeight` do the same thing: the comment even says the result "is not used to decide whether the change goes ahead". So the popup is only advice, and the page ends up with the new upgrade or grid size either way.

The fix is to ask before applying anything and to continue only when the answer equals `UpgradePopup.RESULT_CONTINUE`. For the combo box, the check belongs right after the model lookup. A null model means "no upgrade", so it must never prompt. The visibility condition stays as it is, so value changes made while the section is collapsed remain silent.

Reverting is the tricky part. Calling `guPack.setValue(oldValue)` fires the same listener again. If that second pass ran normally, it would call `setGraphicsUpgrade` with the old model, rebuild its settings, and rewrite the id. If the old model is non-null, it could even prompt a second time. The existing code has no "same id" shortcut here like TouchButtonStage has, so I'll add a boolean field that is set around the reset, and the listener returns immediately while it is set. That keeps the reset free of side effects. TouchButtonStage already skips work when the model's id matches the object's current upgrade id, so there a plain reset plus return is enough.

For the spinners, resetting through `getValueFactory().setValue(oldValue)` also re-enters the method. Instead of another flag, I'll skip the prompt when `newValue` equals the page's own value, `currentPage.getColumns()` or `getRows()`. A reset lands back on the page's value, so it doesn't ask again, and nudging the spinner back to where the page already is doesn't ask either. This assumes `currentPage` is only updated after a change is accepted, which probably holds, but I still need to confirm it. The 110-cell cap also resets the spinner and re-enters the method, so I need to check whether that path can now prompt twice. The 4 x 2 exemption stays unchanged: width 4 with 2 rows, or height 2 with 4 columns.

The same gating applies to page creation in PageManageView and to the button editor's upgrade combo. In PageManageView, the check moves ahead of `createPage`, so the condition becomes two or more existing items rather than more than two afterwards. A refusal then simply returns, and no page is created.

Tests should cover these cases:
- Declining a graphics upgrade with the section open leaves `guPack` on its previous value, the page's graphics upgrade id unchanged, and shows exactly one prompt.
- Accepting applies the upgrade and its settings.
- With the section collapsed, no popup is shown.
- Selecting nothing never prompts.
- Setting the grid to 4 x 2 never prompts.
- Declining a larger width or height puts the spinner back on the page's columns or rows without a second prompt.
- The cell cap still holds after an accepted change.